The contact-sync service reuses throwaway names for meaningful values. The contact's display name is held in a variable called `temp`, and so is the paging "next" URL. The friends response object is called `friend`, even though a `friend_temp` variable and a `friend` parameter appear elsewhere in the same class. This makes the name-splitting and paging code harder to read and easy to misread. I want these local variables named for what they hold. Behaviour must not change.

In the contact loop, the value read from the `dis_name` column goes into `temp`. That string is split at its last space: everything before the space becomes the first name and the text after it becomes the family name. A single word becomes the family name with an empty first name. In `getFriendList`, the parsed "me/friends" response is called `friend`, and its "data" field feeds the array of friends. A `Friend friend_temp` is declared a few lines further down. In the album paging code, `temp` holds the "next" URL from "paging", and its last 10 characters are sent as "until". Reusing `temp` for two unrelated strings and calling a response `friend` gives the reader nothing to go on.

I'm renaming these locals to `displayName`, `response` and `nextUrl`. I'm not restructuring anything. Pulling the name split or the paging cursor into helpers is tempting, but this task is only about clarity, and a pure rename keeps the risk near zero. The existing comments already describe the split and the cursor, and they stay accurate. The album code also has a `friend` in scope, probably a method parameter, since it calls `friend.getFacebook_id()`. Renaming the response in `getFriendList` removes any chance of confusing the two. All these variables are local, so nothing outside their methods needs to change. I still need to check that none of the new names shadows a field.

Nothing should behave differently. A null display name would still fail at `lastIndexOf`. A "next" URL shorter than 10 characters would still fail at `substring`. I'm leaving both exactly as they are. A test could pin down the split: "Anna Maria Nowak" gives first name "Anna Maria" and family name "Nowak", and a single word gives an empty first name. It could also check that "until" gets the last 10 characters of the next URL.